The OVO effect list requests don't agree on a result type. This request class returns a bare ApiResult, the request interface returns ApiResult<*>, and the query callbacks each resume with a different element type. The encryption variant's method names and signatures don't match the interface either. Callers can't get effect groups out of a result without casting, and the module doesn't build cleanly against the updated ApiResult, service lookup and HTTP provider APIs. Every effect list request, over RPC or HTTP, should return a typed result carrying a nullable list of EffectGroup.

Right now AbsOvoEffectRequest declares every entry point with a raw ApiResult: requestEffectList, requestEffectListMulti, httpFetch, queryOvoData, fetchEffectListMulti, fetchEffectList and fetchFlatEffectList. The interface IOvoEffectRequest declares them as ApiResult<*>. The two callbacks that resume queryOvoData's continuation disagree with each other. OvoMultiQueryCallback expects ApiResult<List<OvoData>>, and OvoDataQueryCallback expects ApiResult<List<OvoEffectInfo>>. Both feed the same suspendCancellableCoroutine, so the element type is really unknown to anyone who reads the result. That mismatch is the root problem: there is no single type that the parsed effect data lands in.

The fix is to settle on ApiResult<List<EffectGroup>?> everywhere, from the callbacks up through the interface. I make the list nullable because a success may legitimately carry no data. Failures flow through the same type, which keeps the svc-then-HTTP fallback (svcResult is ApiResult.Success, else httpFetch) type-consistent. I could keep ApiResult<*> on the interface and cast at the call sites, but that just moves the unchecked cast into every caller. Typing the source is cleaner.

The same pass has to follow the surrounding API as it stands now. ApiResult.Failure takes errorMessage, not msg or message. The result summary method is describe() rather than summary(). Service lookup goes through AxisCenter.serviceLookup.getService. The uid-zero guard returns ErrorConstants.uidZeroError. The HTTP fetch now needs the host's http request provider, which I pass from config. That relies on config being set, the same way the existing cachePool!! checks rely on cachePool. If the provider itself is null, the fetcher fails at once with a Failure instead of throwing. OvoEffectEncryptionRequest also needs aligning. Its methods become fetchEffectListMulti, fetchEffectList and fetchFlatEffectList(String?) so they actually override the interface, and its private batch helper is renamed to requestEffectListMulti. It also calls isBeautyDataOfflineMode() as a function.

The behaviours I must keep intact are the early exits. An empty typeNames resumes immediately with a Failure, and so does a missing IBeautyOvoApi. Offline mode returns offlineDataError in fetchEffectList, fetchEffectListMulti and httpFetch. fetchFlatEffectList still has no offline check of its own, so only its HTTP leg is refused. A uid of 0 skips the network. In the timeout path, withTimeoutOrNull(5000L) yields null, which becomes ApiResult.Failure(errorMessage = "TIMEOUT"). Reporting still runs before that conversion, using the possibly-null fetch result.

Callers of IOvoEffectRequest probably did casts or type checks on the old star-projected result, and those sites will need a look now that the element type is concrete. The Gson TypeTokens in both callbacks change to EffectGroup, so whatever JSON the server sends has to deserialize into EffectGroup. That is worth confirming against real payloads.

Tests should cover several cases. A successful single-type and a multi-type query each produce a Success whose data is a List<EffectGroup>. Empty typeNames, a missing service and a missing HTTP provider each give a Failure with the expected errorMessage. A fetch that exceeds the timeout yields errorMessage "TIMEOUT". A zero uid returns uidZeroError without calling the provider. Offline mode returns offlineDataError from the single and multi fetches. Each encryption-request method should also be checked to dispatch to the right single or batch path.